Several screens build throwaway log strings that are never printed or used. The face fusion screen, for example, serializes the whole request, including the base64-encoded photo, just to fill an unused variable. This wastes memory and time on every request or selection and clutters the code. These dead strings should go, with no change in what the screens do.

In the face fusion fragment, three handlers assign a local string and never read it. The request method concatenates faceFusionRequest.toJSONObjectString(), which is probably costly because the request already holds the encoded source bitmap. The template-selection callback concatenates selectedItem.toString() with modelId, and the unlock event handler concatenates selectedItem.getId(). I could route them through logMessage or a real logger instead, but then request JSON with image data would end up in logs. Nothing reads these values today, so deleting them is the honest fix. The same pattern appears in the AI item, photo AI, first-screen ad, background AI and waiting dialog code, so I clean those up together.

I still need to check that toString and toJSONObjectString have no side effects anyone relies on. In the unlock handler, the loop that follows calls selectedItem.getId() only if templates is non-empty, so a null selectedItem no longer throws when templates is empty. A test should confirm that fusion requests, template selection, and unlock flags are unchanged.